The news pager fragment no longer builds against the rest of the news module. It stores the bottom tab's refresh state in a lifecycle type with an unclear one-letter name. The refresh-capable pages and the shared bottom tab view model now hand that state over as standard mutable live data. The fragment also still hands out a click listener for the old top tab adapter. The fragment should compile again and keep its current behaviour: the bottom news tab follows each page's refresh state, taps on top tabs are still tracked, and the pager shows one page per tab.

Today BaseNewsPagerFragment keeps mBottomTabRefreshStatus as a j<Boolean>, which is an unclear name. In setBottomTabRefreshStatus it reads the current page's status into another j<Boolean>. The BottomTabRefresher interface now declares getBottomTabRefreshStatus as returning MutableLiveData<Boolean>, so the fragment's field and local variable no longer match. MainBottomTabVM also exposes its live data as MutableLiveData. The cleanest fix is to import androidx.lifecycle.MutableLiveData and use it in both places. The null check stays in place: a null status still calls bottomTabRefreshStatus(false), which matches the interface comment that null means the page has no refresh look.

The top tabs are now drawn by a Kotlin NewsTabAdapter whose nested listener is TabClickListener, with a single onClick(index). getTabClickListener therefore has to return NewsTabAdapter.TabClickListener instead of TabAdapter.OnTabClickListener. The anonymous class already overrides onClick(int i), so the tracking call to SensorsDataAPI and the rest of the body can stay as they are. The override is probably required by BaseViewPagerFragment. I still need to check that the base class declares this method with the new listener type, or the @Override will fail.

The inner pager adapter's getCount currently reads mTabs.length straight off the field. I am switching it to getTabs().length, presumably because the field is no longer reachable from this inner class. I still need to check that getTabs() exists and returns an array, and that it is never null when the pager first asks for a count. This is a type-alignment change, so a test should pin down three things. A page whose status is null leaves the bottom tab in its normal look, and a page with a live status drives it. Tapping a top tab still fires the tracking event and moves the pager to that page. The pager count matches the tab titles.